The player queue only knows how to show music tracks. Every row is assumed to hold a track, so a podcast or premium episode placed in the queue hits a failing cast instead of showing a row. Queue rows should handle episodes too: show the episode's cover, show its series title with the episode title under it, mark it when it is the item playing, and start playback when tapped. Swipe-to-delete also needs a fallback: when the queue's item keys cannot be used to remove a single entry, the swipe should clear the whole queue instead.

Today `PlayerQueueItemContent.invoke` takes `items[index]`, treats it as a `Map<String, TrackVO>`, and reads its first value as a `TrackVO`. The comment above that code warns that anything else makes the casts throw. The swipe cell always gets a `PlayerQueueRemoveAction` built from `itemKeys`, `onRemoveKey`, the current `index` and `onRemoveTrack`. Once episodes can sit in the queue, that track-only assumption fails. The per-item removal also depends on `itemKeys` being usable, and nothing checks that it is.

I'll read the first map value once, as `media`, through a `Map<String, *>` cast that holds for both kinds of item. Then I'll branch on `media is Episode`. Episodes go to `PlayerQueuePremiumItem` with `coverPhoto`, `title` and `titleEpisode`. The playing flag is whether the item map contains `queue.playedId`, and the click handler passes the row index to a new `onEpisodeClick`. Everything else follows the same path as before: `PlayerQueuePlaylistRowContent` with the map cast to `Map<String, TrackVO>` and `media` cast to `TrackVO`, so track rows render the same way. I considered moving the queue to a sealed item type, but that touches every producer of the queue. A type check at the render point keeps this contained. Anything that is neither an Episode nor a TrackVO still fails the cast, so I'll update the comment to say a first value must be a TrackVO or an Episode.

For deletion, I'll check `itemKeys.isValidList()`. If it passes, the existing `PlayerQueueRemoveAction` is used. If not, a new `onDeleteQueue` callback is passed instead. Both have to fit the first parameter of `SwipeToDeleteQueueCell`, and I still need to confirm that `PlayerQueueRemoveAction` is compatible with a `() -> Unit` there. I also need to check what exactly `isValidList` rejects, probably an empty or null list. That matters because clearing the whole queue on one swipe is a big outcome, and it should only happen when single removal really can't work. I'll document that behaviour next to the swipe cell.

Two parameters get added to the constructor, `onDeleteQueue` and `onEpisodeClick`, so every place that builds `PlayerQueueItemContent` has to supply them. Probably the queue list composable and the player screen or view model will need a way to clear the queue and to play an episode by index. `PlayerQueuePremiumItem` has to accept the arguments I pass, and `Episode` needs the imports it uses. The playing indicator depends on episode entries being keyed the same way tracks are, so that `playedId` matches. That is worth checking where episodes are added to the queue.

Tests should cover several cases:
- A queue containing an Episode renders the episode cell without throwing.
- Tapping it calls `onEpisodeClick` with the right index.
- The playing state shows only when the key matches `playedId`.
- Track rows still render and call `onTrackClick` and `onContextMenuClick` as before.
- A swipe with valid `itemKeys` removes only that entry.
- A swipe with keys that `isValidList` rejects calls `onDeleteQueue` exactly once.